The RecyclerView adapters in this app, including ChildClassifyAdapter, are written against names the AndroidX libraries don't provide. They extend RecyclerView.a_2, their view holders extend RecyclerView.y_2, and they annotate parameters with @H from b.b.H. Against the real androidx RecyclerView and annotation artifacts these classes don't resolve, so the adapters can't be compiled or maintained in a normal build. I want each adapter to use the standard RecyclerView adapter and view-holder types and the standard non-null annotation, with every adapter's display and click behaviour left exactly as it is today.

ChildClassifyAdapter already imports androidx.recyclerview.widget.RecyclerView, but it refers to nested types RecyclerView.a_2 and RecyclerView.y_2, which are unclear to me and are not part of that class's public API. The @H annotation comes from b.b.H, which is not a package I can rely on. The methods carrying @Override (onCreateViewHolder and onBindViewHolder) only line up with real framework methods when the superclass is RecyclerView.Adapter. The inner ViewHolder's super(itemView) call needs RecyclerView.ViewHolder. So the class is structurally correct and only its type and annotation references are wrong.

The fix is to switch the superclass to RecyclerView.Adapter<ChildClassifyAdapter.ViewHolder> and the holder to RecyclerView.ViewHolder. Each @H becomes androidx.annotation.NonNull, and the import changes to match. I could drop the annotations instead, but @NonNull matches the framework's own signatures and keeps lint's nullability checks meaningful, so I keep them.

I won't change any behaviour. Inflating with a null parent stays as it is, even though it means the root's layout_* attributes are ignored. The empty-URL guard before the picture load stays, and so does the click path through OnItemClickListener. The same substitution applies to MineDynamicClassAdapter, TopRankAdapter, CollecVideoAdapter, SearchVideoAdapter, and probably more adapters that use the same names. I still need to search the project for any remaining b.b.H imports or a_2/y_2 references, including call sites that name these types. For verification, a successful compile against the androidx dependencies is the main check. A simple instrumented or Robolectric test could also bind ChildClassifyAdapter with a couple of items and assert the names appear and that clicks reach the listener.